On another user's profile page, the remark mark next to their name has to show up as a real, tappable control. Tapping it should open the remark editor for that user, so people can set a private nickname for a contact. Nothing covers this today, so if the mark is hidden, zero-sized or unwired, it breaks without anyone noticing.

The profile tests already log in through StubBackend, open another user's page with openProfile, and check things like the fans count on UserOtherProfileActivity. None of them covers the remark mark (iv_remarks) beside the name. That mark is the only way into editing a remark from the profile. A view can be present in the layout and still be gone, invisible, or laid out at zero size. A view can also be clickable and still start nothing. Each of these failures looks like "the feature vanished" to a user.

So I'm adding a test. It logs in as 10003, opens 10002's profile, and asserts three things. The mark is shown, it has a non-zero width and height, and performClick starts EditUserRemarkNameActivity, read through shadowOf's next started activity. I compare the component class name and not an instance, which keeps the check simple. The test doesn't check which user id the intent carries. Pinning that too would be a reasonable follow-up if the extra key is stable. No production code changes here.